The phone-verification screen relies on bare numbers whose meaning is not obvious from reading the code. The platform version check, the HTTP method of the verification request and the retry settings are all plain integers, and the telephony service is looked up through the activity instance rather than the class that defines it. A reader has to know the library and platform internals, or trust a comment, to tell what these values mean. The code should state each of these settings by name so it is self-explanatory, and the screen must behave exactly as it does today.

Today the activity decides how to read the MAC address by comparing the SDK version with 18. The surrounding comment says "API 18 and above", but the number alone does not say which release that is. The verification call builds its StringRequest with method 1, and only the comment above it says this means POST. The retry policy is 50000 ms, 1 retry and a 1.0F backoff multiplier, with nothing explaining the last two values. The TelephonyManager lookup reads TELEPHONY_SERVICE through `this`, which works but suggests it is instance state when it is a static on Context. None of this is broken. It is just opaque, and the POST comment can drift from the code.

I will replace each literal with the named constant from the platform or from Volley: the JELLY_BEAN_MR2 version code, Request.Method.POST (which needs a new import), and Context.TELEPHONY_SERVICE. The POST comment then becomes redundant and can go. For the retry policy I will use DefaultRetryPolicy's default max retries and backoff multiplier constants rather than inventing local ones. I believe Volley defines these as 1 and 1.0, but I still need to check this against the Volley version we build with. If they differ, the retry behaviour would change quietly. The 50000 ms timeout stays as a literal because it is our own choice, not a library default. The same cleanup fits the team adapter, which compares the CALL_PHONE permission result with 0 and should compare it with PackageManager.PERMISSION_GRANTED instead.

Behaviour should not change at all. A test, or a quick check, should confirm that the verification request still goes out as POST to VERIFY_OTP_URL with a 50000 ms timeout and the same retry count and backoff. It should also confirm that the MAC-address branch still switches at API 18.